The room background video is downloaded through an in-house `downloader` package, while the app update dialog already goes through the FileDownloader library, and room music still uses the in-house wrapper as well. Having two download stacks means the same behaviour is configured, maintained and debugged in two places. The room video download and its completion listener should run through the same FileDownloader library. When the download finishes, it should still play the cached `.mp4` at the computed path exactly as it does today.

`VideoDownloadListener` currently extends `downloader.DownloadListener` and overrides every callback with `downloader.DownloadTask` as the task type. Only `completed` does real work: it checks whether a file exists at `path` and, if so, builds or reuses an ExoPlayer to play it. Every other callback is empty. The caller creates a `DownloadTask(specialBg)` and sets a `cacheKey`, `isCacheEnable` and the listener. It also sets `AppContextHolder.appContext` first, since the task may read it. Because this wrapper is a second, separate download stack, I want this listener on `com.liulishuo.filedownloader.FileDownloadListener`, the base class the update dialog's `DownloadTaskListener` already uses.

The method set matches one to one: pending, progress, completed, paused, error, retry, connected, blockComplete and warn. Their arities are the same. So the listener's only change is the base class plus swapping the parameter type to `BaseDownloadTask`. The `completed` body can stay as it is, because it keys off the `path` field it was given, not anything on the task.

The callers must change in step. In the room observer, the context setup becomes `FileDownloadHelper.holdContext(applicationContext)`, and the task comes from `FileDownloader.getImpl().create(specialBg)`. The library has no cache key or cache flag, so `cachePath` is passed to `setPath`. That path is also what the listener checks, so the two stay in sync. `RoomMusicManager` moves over too. There `isAutoResume` has no direct equivalent and is dropped. It calls `FileDownloader.setup` before creating its task. The room observer holds the context instead, so it is worth checking whether it also needs a setup call. The aliased `a` import in the update listener becomes a plain `BaseDownloadTask` for consistency.

A test should pin down two cases. A completed download with a file at `path` starts playback through the player. A completed download with no file there does nothing.